When editing a profile, a failure to read or compress the chosen picture is silently swallowed: the edit is still sent, just without the new photo, and the user gets no feedback. Likewise, a server error whose text is not JSON shows nothing. Users should see a clear error message in both cases instead of silent failure.

Right now, in EditProfileActivity, if profileImage is set but building the multipart part throws an IOException, the catch only prints the stack trace. The part stays null and the request goes out without a "profile_pic" part. The user picked a photo, sees the save proceed, and the photo quietly never changes. The comment above the part even records this: it stays null when the file could not be read or compressed. I want that case to stop the save instead. So in the catch I show CustomToastNotification with "An error has occurred. Please try again later." and return before any headers are built or the request is sent. The part can then be null only when no image was picked, and I narrow that comment to match.

onError has the same gap. A null reason still shows nothing. Reason text that fails JSON parsing falls into the JSONException catch, which only prints the stack trace. I add the same generic toast there, using applicationContext as the existing toast does, and update the KDoc. A test should check three things. A failing image read produces the toast and sends no request. A missing image still sends the edit without the part. Non-JSON error text shows the generic message.